Code that reads URL entries from the external constants maps, such as TRAVELNOONEURLMAP and DIDIURLMAP, casts every lookup to String. This clutter is repeated across the travel-login and DiDi integration classes. I want these lookups to read as plain typed gets without the casts, and the built URLs and requests must not change.

In the login invoke, the SSO and H5 URL heads are built by appending a value from ExternalConstants.TRAVELNOONEURLMAP ("ssoLoginKey" or "h5LoginKey") to reservedfield3, and each lookup is cast to String first. For string concatenation the cast changes nothing, because Java concatenation takes any object. It is only noise. The DiDi classes are different. They assign DIDIURLMAP lookups straight into String variables or pass them to HttpRetryServiceHelper, so dropping the casts there only compiles if the maps expose String values. So the declarations in ExternalConstants probably have to be typed with String values, and I still need to check that declaration and anything that puts non-String values into these maps.

I remove the casts at each use site instead of adding a helper accessor, because a typed map already gives every caller the right type. The same cleanup covers the logJson clone in the bill-confirm processor, which relies on clone() returning JSONObject. Behaviour has to stay the same. A missing key still concatenates as "null" into the URL head, just as it does today. A test should confirm that the SSO and H5 URLs built from a given reservedfield3 and map entry match the current output.